Request-handler registrations are spread across feature modules: the retained store, cluster publish, licence, extension services, control center, node state and download modules each register their own handlers. That makes it hard to see which requests a node answers. I want registration gathered into one place, with each module left to its own concern.

Today `RetainedStoreModule` binds the retained message page store and its two store interfaces. It also binds `RetainedMessageHandlerRegistration` as an eager singleton, so the retained message handlers are registered when the injector is built. The other modules follow the same pattern, either through a `*HandlerRegistration` class or an inner `Handlers` class that takes `HandlerMap` and calls `register` per request type. I could keep per-module registration and tidy it up, perhaps with a multibinder like the one `ControlCenterModule` uses for warnings. But that still leaves the full list of handled requests scattered. So I take the registration out of every module and move it to a single central place that is outside this module. In this module that means dropping the binding and the import, and trimming the javadoc to say only that the store is opened at start.

The risk is a handler that is removed here but never registered again, leaving its requests unanswered. The central registration probably has to stay eager so handlers exist before the first request arrives. It should also register each request type once. A test should build the injector and check that `HandlerMap` holds a handler for every request type these modules covered, including the retained message requests, with no duplicates.